Deriving a new builder from an existing HttpClient and adding interceptors to it also changes the original client's interceptor lists, because the lists are shared. Derived clients should be independent, so that configuring one never alters another's request pipeline.

Right now the Builder(HttpClient) constructor copies scalar settings like the timeouts, logger and trustAll, but it assigns client.interceptors and client.networkInterceptors by reference. The Javadoc even says so: anything added through the builder is appended to the source client's lists. So a client that looks finished can pick up interceptors from an unrelated builder later on. I want the builder to own its lists. I'll wrap each one in a new ArrayList and keep null as null, since either field can be null and the rest of the builder probably checks for that or creates the list lazily. I'm copying here, not wrapping the client's lists as unmodifiable, because the builder still needs to append. The copy is shallow, so the interceptor instances are still shared, which is fine.

The Javadoc has to change to say the lists are copied. I should check whether build() hands the builder's lists to the new client by reference. If it does, later changes to the builder would still leak into clients already built from it. A test should create a client with one interceptor, derive a builder from it, add a second interceptor, build, and assert that the original client still has one. It should also cover a source client whose lists are null.